The track-detail screen, like many other screens, routes server callbacks by hard-coded numeric task ids. Its `116` has to match the id of the track-detail request by hand, and only a comment records that link. If an id changes, the loading dialog and the result handling silently stop matching. The screens should match tasks by their named ids so they stay in step with how requests are issued.

Today `MTrackDetailActivity` switches on the literal 116 in three places. `callBeforeDataBack` opens the "正在获取信息..." dialog, `callAfterDataBack` cancels it, and `callBackForServerSuccess` casts the result to `MResult<MTrackDetailInfor>` and takes the first object. The only thing tying 116 to `M_GET_TRACK_DETAIL` is a comment. If those ever drift apart, the dialog would probably never be shown or closed for the real request, and the detail would not be filled in. I'll replace the literal with `TaskConstant.M_GET_TRACK_DETAIL` and add the import.

I'm referencing the named constant in the `case` labels rather than keeping the numbers with better comments, so any rename shows up at compile time. It has to be a compile-time constant for a switch label. I still need to check that its value in `TaskConstant` is exactly 116 and that the request is issued with that same id. I'm doing the same sweep in the other screens for GET_VIP, GET_DYNAMIC_COUNT, GET_TOTAL_TOPIC, GET_INFOR, M_ZIXUN and GET_CODE. A test should confirm that a track-detail response with id `TaskConstant.M_GET_TRACK_DETAIL` still shows and cancels the dialog and fills in the detail.